StudyListFragment has several names that mislead readers. The public static tag string is documented only as a log tag, yet HomeActivity also uses it to find and add the fragment, so the name hides that second role. The ScanListViewModel field is named for scan settings, though it is only used to select the opened study's patient. The paged-list lambda parameter still speaks of scheduled exams. There is also a needless LifecycleOwner cast and an unused import. Tidy these so the names match what the code does, with no change in behaviour.

Right now StudyListFragment exposes a public, non-final static string called logTag, whose doc comment describes it only as the tag for the fragment's log messages. In this file it goes to Logger.logErrorMessage when no app can open a PDF report. HomeActivity also passes the same string to findFragmentByTag and showFragment in the STUDIES branch. So the value has two jobs: it is the fragment-manager tag, and it tags log messages. A maintainer who trusts the comment could change it for logging reasons and break fragment lookup without noticing. That is the real problem, and the rest is cleanup nearby.

I am renaming the field to fragmentTag and rewriting the comment to say that the host adds the fragment under this tag, that it also tags log messages, and that it is public and non-final so any code can reassign it. I am keeping the string value the same. A fragment already restored under the old tag is then still found by findFragmentByTag. I could split it into two fields, one for logging and one for the fragment tag. That would add a constant and raise the question of which one callers should use, so a single field with an honest name and comment is the smaller change. Since the field is public, every reference to it has to change at the same time. HomeActivity has three in the STUDIES case. Other code that reads StudyListFragment.logTag probably exists too, and I still need to search the whole project for it.

The field scanSettingsViewModel holds a ScanListViewModel. Its only use here is selectById(examLoader.getPatientId()) after an exam opens successfully, under a comment that says "Update selected scan". I am renaming it to patientViewModel and changing the comment to speak of the selected patient, because that is what the call does. The class name ScanListViewModel stays as it is. Renaming the class would reach into other files and is out of scope. The lambda parameter scheduledExams in the getPagedList observer becomes studies, to match studyAdapter and the study list.

The call studyListViewModel.searchByName((LifecycleOwner) this, ...) casts a Fragment that is already a LifecycleOwner, so the cast does nothing. I am dropping it and then removing the LifecycleOwner import, which is no longer used. The same overload should still resolve, but the compiler will confirm that.

None of this should change runtime behaviour. A test should check that HomeActivity's STUDIES navigation still finds an existing StudyListFragment by StudyListFragment.fragmentTag and reuses it rather than adding a second one. It should also check that the tag's value stays "study_list_fragment_tag". A clean compile covers the renames and the removed cast.